When the served insult JSON is only partly usable, the app ends up with broken lists. If one entry lacks its text, or a whole category such as gordo is absent, that list should fall back to the built-in resource strings. The app should not show a partial or empty list.

Right now the helper that turns a JSON array into a String array catches any exception, prints it, and still returns whatever `array` holds. If an element lacks its text partway through, that is probably a half-filled array with null slots, and it gets assigned straight to `ARRAY_FEO` or its siblings. If a category is missing altogether, the code in the JSON callback that fills the four lists never produces a value for it. I still need to check whether that field is left null or gets stale data, but either way nothing puts the resource strings back.

I'll make the helper return null on any failure, so a list is either complete or absent. After the JSON try/catch, any of `ARRAY_FEO`, `ARRAY_GORDO`, `ARRAY_TONTO` or `ARRAY_PELIGRO` that is still null takes its `_STATIC` resource array. I prefer this to patching each parse site, and it keeps the good lists from the server. The test serves a file where one feo element has no text and gordo is missing. It should check that the feo list has the resource length and that `ARRAY_GORDO` equals the gordo resource array.